The host-side tests cannot yet exercise the screens that open the backend's web pages from a tap. Examples are the wallet's bill list, an order's evaluate and after-sale pages, and the About screen's terms of service. Those screens take their page addresses from the config that the app caches at start. A test should be able to start the app the way a device would, tap, and then read the page that loads.

Today Page can only open a page by name. It launches a plain Activity and points a WebViewActivity at the backend's h5 path directly. That skips the real path a screen takes. A tap goes through ARouter with addresses read from the h5_cache device data, and MainActivity fills that cache at startup. Without a started app the cache is probably empty, so the tap has nothing to open. I want a startApp helper. It sets IS_FIRST to 1 in shared preferences, probably so the first-run flow is skipped. It then launches MainActivity and waits until h5_cache is present instead of seeding the cache by hand, so the test depends on the app's own config fetch.

Next I want opened(from). It takes the activity that the tap started, using the existing started(from), which handles ARouter starting it off the main thread after its interceptors. It launches WebViewActivity with that intent and waits until loading_layout is gone before returning the Page. The wait matters because page text read earlier would be empty. The tests that use these helpers should pin the page text that the tap opens. Where a form is involved, they should also check that a posted form or a token reload changes what the backend stores or lists. That needs postUrl support in the WebView shadow.